The wallet screen's presenter does not build. It imports the mapping helper from a package where that class does not live. The handler it creates for each numbered step of the payment pipeline, and for the start-up observers, does not hold the payment-flow logic that those steps need. The combiner for the summary stream is the wrong kind.

The payment steps also need two things from the presenter that they cannot reach today: the user's Pix accounts, for Pix payments, and a way to send the screen a command with or without a payload.

The presenter should compile and drive the payment flow end to end.

Right now `start` wires several streams to `PresenterCallback` instances, each told apart by a number. Kind 11 resolves selection details. Kind 6 combines the wallet updates. Kinds 7, 9 and 10 observe updates, the summary and the first wallets, and all three share `Tg.f_2.e` as the error handler. The payment method chains a `PaymentDraft` through `Zg.v_2` steps with kinds 8, 17, 18, 19, 20, 1, 2, 3, 4, 5, 12 and 15 in that line order, applies the loading transformer, and subscribes with kind 16. The history branch uses kind 0. The file also imports `MappingFunction` from `app.suppliers`, while its sibling suppliers (`ListScreenSupplier`, `TransitionSupplier`) come from `suppliers`. That import is probably simply wrong and one reason the class fails to compile.

The deeper need is that these numbered handlers are really the payment flow. They confirm mobile-money accounts, pick currencies, look up Pix accounts and push commands to the screen. I want one class that owns that dispatch, so every `PresenterCallback` becomes a `PaymentFlowHandler` with the same kind number. Kinds 2 to 4 call the new `TaskChainFactory.confirm`, which for now fails with an `UnsupportedOperationException`.

The summary's three-way `Og.l.c` also needs a combiner of the right arity, so `WalletCombiner(3)` becomes `MultiFunctionAdapter(3)`. I keep the arity argument and the rest of the chain as they are.

I could split the flow into one class per step. The pipeline's own comment warns, though, that steps run in line order and not in kind order, and that reordering lines changes the flow. Keeping one dispatching class and touching only the constructor name leaves every line, and so every step's position, exactly where it is. That is the lowest-risk rename. The handler runs outside the presenter and probably cannot call `sendCommand` or `sendEmptyCommand` on `BasePresenter` directly; their visibility still needs a look. So I add two thin public wrappers, `dispatch(command, payload)` and `signal(command)`, that forward unchanged. I also add a public `pixSource` field beside `merchantSource`, typed the same way. It is read only when the payment is a Pix payment, so for other methods it can stay unset without harm. That holds only if the handler really checks the method first, which I should confirm.

Edge cases stay as they were. The transformer is still null-checked before anything subscribes, so a missing transformer still throws a `NullPointerException` up front. The shared `onError` is still passed to each observer. Other files carry the rest of the work. `PaymentDraft` gains method, currency, options and selection fields. `WalletModel` gains per-wallet payment methods and a `detailsFor` view that yields an empty list for a null wallet or one with no entry. `HistoryUseCase` exposes its repository as `value`. Several mapper and callback classes are added that still throw `IllegalArgumentException` for their kinds. So steps that reach them will error until their behaviour is filled in, and that should be visible rather than silent.

A test should pin down a few things:
- `dispatch` forwards exactly the given command and payload to `sendCommand`.
- `signal` forwards to `sendEmptyCommand`.
- The payment pipeline still builds its steps in the order 8, 17, 18, 19, 20, 1, 2, 3, 4, 5, 12, 15, then subscribes with 16.
- A flow that reaches account confirmation surfaces the unsupported-operation failure through the error path instead of crashing the screen.
- `start` still registers every observer it creates with the disposables.